Layout-node emission in the reservation card, and in the other card and list composables, routes the modifier materializer through AppStartupHelper.renderComposable, a startup helper that has nothing to do with rendering. Layout content should be materialized through the proper rendering entry point, with the materializer typed as a plain function value.

Right now `ActiveReservationCardKt` gets the materializer from `LayoutKt.b(modifier)`, stores it as a `ComposableLambda`, and after emitting the keyed group calls `AppStartupHelper.renderComposable(0, materializerOf, v0.K0_2.box($composer1), $composer1, 2058660585)`. Two things are off here. The variable is declared narrower than it needs to be, since all it does is get handed on as a three-argument function. And the call goes through an app-startup class, which ties every layout in the UI to that helper. I'll declare the variable as `kotlin.jvm.functions.Function3` and call `unnamed.n_2.c` with exactly the same arguments: same leading 0, same `v0.K0_2.box` wrapper, same 2058660585 group key. Composition order and group structure therefore stay the same.

The Applier check, the key-hash guard and the code that builds the reservation text are untouched. The same swap needs to happen in every composable that uses this pattern. `ProductAttributeComposables` has it twice, once for the outer column and once for the inner one. Other call sites still need a look. A test should confirm the card still renders its reservation text, for both station and non-station reservations.